In the customer activity's letter-bar setup, the list of section letters from the adapter sits in a local variable with a meaningless name, `asdffff`. This makes the section-start mapping harder to read and review. It should get a descriptive name, and the behaviour should stay exactly the same.

The setup code asks the adapter for its section letters with getSectionLetters() and stores them in a local called `asdffff`. It then walks that list and puts each letter into letterPositions only if the letter is not already a key. So each letter maps to its first index, the start of its section, and that map goes to the LetterTouchListener on letterBar. The logic is correct, but the name tells a reader nothing. A reader has to work back from the call to learn that the list holds per-item section letters.

I'm renaming the local to `sectionLetters` so it matches the adapter method it comes from, and I'm updating every place that uses it inside the loop. Nothing else changes: the same containsKey check, the same first-index rule, the same listener. The variable is local to this block, so no other code should be affected.